The job detail summary binding still imports BindingAdapters from zuper.features.shared.common and calls the old singleByBoolean adapter. The shared binding adapters have been reorganised, so this binding should use the relocated class and the renamed active-status adapter, or the module won't compile against it.

JobDetailSummaryBindingImpl sets the quantity text through TextViewBindingAdapter and then passes the asset's active boolean to BindingAdapters.singleByBoolean on activeStatusText. The comment there says the view is driven only by the boolean, and that false also covers a null asset. The shared adapters are being consolidated into zuper.features.shared.bindings, and the adapter is now exposed under a clearer name, setActiveStatus. The contract binding points at a package that looks similar but is spelled differently (shared.binding, with setContractText). That spelling needs a look before I assume this is one package, but I won't copy it. I'll follow the bindings package for this file.

The fix is to update the import and the call site. The arguments stay the same: the view and jobAssetActive. The dirty-flag logic stays as it is. I need to confirm that setActiveStatus takes the same parameters and still treats false and a null asset the same way. Any leftover references to the old class in other bindings also need updating. A test should bind an active asset, an inactive one and a null asset, and check that the status text matches the earlier behaviour.